The chat screen has nothing to show yet. Opening a room gives no timeline, and actions that change a room's events leave the open chat out of date. This covers queued sends, reactions and redactions. The chat screen needs these things from the session:

- Open a room and get a live timeline with date rows, a new-messages divider and a loading-older indicator.
- Tell the session the scroll position, so a "new below" badge and the last seen event stay correct.
- Save a per-room draft and reply target.
- Close the room cleanly.

Without this the chat screen cannot be built on the session.

Right now the session has three places that should refresh the open chat, and all three are no-ops. The first is the per-room callback handed to `DataStoreHandle`, which is an empty lambda; only the room-list callback emits on `roomsChanged`. The second is `toggleReaction`, whose `refresh` does nothing. The third is `redactEvent`, which receives an empty callback. Comments in all three say the timeline rebuild comes with the chat screen. So the plumbing that detects "this room changed" exists, but there is no timeline state or builder for it to feed.

Open-room logic and `withLoadingIndicator` still sit in another class, typed against `TimelineState` and a `LoadingItem`. I want this logic on the session, because the session owns `repository`, `session`, the jobs and `sessionScope`. It will work on `ChatSummary` and `LoadingOlder`, and I will remove the old copies there. The actual list assembly goes through `buildTimeline` on `ChatRepository`. That returns the timeline plus the anchor event the unread marker landed before, and I will wire all three callbacks to `rebuildTimeline(roomId, false)`.

`openRoom` does its database reads before taking `timelineLock`: the room, its unread count, and the id of the user's latest own event in the latest stretch. That keeps DB work out of the lock. Under the lock it first cancels the previous room's jobs (room load, older load, read receipt, cooldown). Only then does it reset per-room state, so no stale job writes into the new room. It installs `repo.onTimelineChanged` to rebuild as an append, and only when the id matches. After a first full build, it starts `catchUpRooms` only if the room is still open and was online at entry. While paused, the start is deferred through `resumeRoomLoad`.

For `rebuildTimeline` I considered building inside `timelineLock`, but the build reads the database and would block scroll callbacks. Instead `timelineBuildLock` serializes builds. State is snapshotted under `timelineLock`, the build runs without it, and the result is applied only if `openRoomId` still matches. The lock order is always build lock, then timeline lock.

Several cases need care:
- **First-unread lookup.** It runs only on full rebuilds, so appends do not move the divider.
- **Unread anchor.** It is captured once from the first build that reports one after it resolves. With zero unread, or offline at entry, it counts as resolved immediately.
- **New-below badge.** While scrolled up, appended builds add newly arrived items to `newBelowCount`. At the bottom it resets to 0.
- **Seen event.** `seenEventId` follows the latest event only when scroll state is known, the user is at the bottom and no read marker was sent.
- **Null build.** A null build clears `latestEventId` and the state.
- **Loading indicator.** It sits only at the head of the list and is never doubled.

The read-receipt callback stays empty for now, and its comment should say so.

The smaller pieces are these:
- `saveDraft` cuts text to 4000 characters and writes in a transaction.
- `setDraftReply` stores the reply target.
- Both return early when there is no draft manager, the session is closed, or there is no session.
- `onTimelineScrolled` records visibility and bottom state for the open room and clears the badge when reaching the bottom.
- `closeRoomInternal` cancels and nulls the jobs, resets every per-room field, detaches `onTimelineChanged`, and clears `timelineState`.

Tests should pin down the following:
- Opening a joined room yields a timeline.
- A queued send, a reaction toggle and a redaction each produce a rebuilt timeline.
- A change notification for another room is ignored.
- Switching rooms leaves no state from the first.
- The badge accumulates while scrolled up and resets at the bottom.
- Drafts longer than 4000 characters are truncated.
- Closing the room nulls the flow.